Two list problems need covering. When a film in the A–Z list has no showing times and its row reuses a view from a film that had times, the old times stay on screen. The week overview should also ignore a section whose key is not a date, such as "deze week", and add no section for it. Both should be fixed and locked down by tests.

The A–Z adapter probably writes FilmTime only when a film has times, and leaves it untouched otherwise. On a fresh row that gives the empty text the existing rows check expects for "B | ". A recycled row, though, still holds the previous film's text. The existing rows helper probably builds every row from scratch, which would explain why no test catches this. The fix belongs in AZListAdapter's getView, which should always set the time text and use an empty string when there are none. The week adapter's addSection seems to parse its key as a date, and a key like "deze week" should add nothing rather than a broken header or a failure.

For tests, I add a section keyed "deze week" with film C to the existing week test, alongside the two dated sections. The assertions that follow already describe the expected layout, so any extra section would break them. For recycling, I get row 0 (film A, which has times) from an AZListAdapter, pass that view back as convertView for position 1 (film B, which has none), and check that FilmTime reads empty. That needs View and TextView imports. FilmOverzichtAdapter probably deserves the same look.